In the article list adapter's getView, the local holding the current list item is called `oneImage`, even though it is a ModelPost representing a whole article post (avatar, cover image, author, title, reply and read counts, post time). The name reads like a leftover from an image-only list and misleads anyone maintaining the binding code. I want the variable renamed so it describes what it actually holds, with no change at all to what the row displays or how images load.

Right now getView pulls `data.get(i)` into a ModelPost named `oneImage` and uses it for everything bound to the row: the user face loaded through Glide with a circle transform into `img_article_user_header`, the post image with a rounded transform into `iv_article_one_img`, the truncated author name, the title passed through `UnitSociax.showContentLintView`, the reply and read counts converted to strings, and the friendly post time. Only two of those uses are actually images, so the name misdescribes the object and makes the code harder to read next to a view id like `iv_article_one_img`, which is probably where the naming leaked from.

I'll rename the local to `post` and update every reference in the method. I considered something like `article` to match the adapter name, but the type is ModelPost, so `post` lines up with the type and with accessors such as `getPost_time`. Anything broader, like reworking the repeated `getUser().getName()` calls or extracting the Glide setup, would change more than the naming problem needs, so I'm leaving the expressions exactly as they are, including the existing comments about the name truncation (names longer than 4 characters become the first 4 plus "..") and about converting ints to String to avoid the resource-id overload of setText.

Since this is a pure local rename inside one method, nothing outside getView should need to change, though I'll still grep the file for any lingering `oneImage`. Behaviour should be identical, so a useful check is that a row still shows "abcd.." for the name "abcdefg", and that the counts render as numbers rather than being resolved as resource ids.